Several football screens import classes under local nicknames instead of their real names. For example, UriPathResolver appears as ApiParams in one file and as ParamUtils in another, and FormatUtils appears as ImageLoader in one place and ViewHelpers in another. The same class gets a different name in each file, so a reader cannot tell what a call really targets without checking the imports, and searching for a class misses where it is used. I want these files to refer to every class by its declared name, with no change in behaviour, so the code is easier to read, search and refactor.

In the comment bottom sheet, many imports carry an alias. FragmentBotCmtFootballBinding is CommentBinding. FormatUtils is ImageLoader. FocusChangeHandler is FocusChangeCallback. Function2Wrapper is ZipFunctionAdapter. ScrollStateListener is ScrollStepListener. UriPathResolver is ApiParams. Two handlers from the football fragment package are also imported under aliases: CommentPostHandler as PostCommentCallback, and FootballErrorDialogLambda as PostCommentErrorCallback. The sibling files do the same with different nicknames for the same classes: BiFunctionAdapter, CommentScrollListener, ViewHelpers, ParamUtils, UgcContentType, and NativeAdLoader for AdLoader.Builder. None of these aliases adds meaning. They only hide which class is being called, and they disagree from file to file.

My plan is to drop each alias and use the declared simple name at every use site. In the sheet, that covers the binding field type and its bind call, the avatar loadImage call, the toolbar focus listener, the scroll listener on contentView, the Single.zip combiner, and the buildRequestParams calls used for comments, suggestions and addComment. It also covers the two CallbackDispatcher arguments for posting a comment. Those two handler classes live in mobi.ixvolio.tinmoi24h.fragment.football, and this sheet appears to sit in the same package, since other code imports it from there. So I can delete their imports outright and not just un-alias them. I should confirm that package declaration before I do.

I could instead keep the aliases and just make them the same across files. But that would still leave a second vocabulary for readers to learn, and the real names are short and unambiguous enough. The one nested-class case, AdLoader.Builder, reads better as the qualified form AdLoader.Builder after importing AdLoader than it does under a flat alias.

The main risk is a clash of simple names. Once an alias is gone, the real name must not collide with another import in the same file. In the sheet I need to check FormatUtils, FocusChangeHandler, Function2Wrapper, ScrollStateListener, UriPathResolver and FragmentBotCmtFootballBinding against the other imports. io.reactivex.schedulers.Schedulers is already imported there, but none of the names I am restoring matches it. In the news listing file, app.scheduler.Schedulers loses its alias, so I have to verify that io.reactivex.schedulers.Schedulers is not also imported there, or the file will not compile. MatchBettingFragment still casts to a CommentBinding, which probably comes from an alias elsewhere in its imports. I will leave that alone unless it actually conflicts.

Other files have the same pattern, and I will work through them the same way. In the betting fragment, FootballOptionCallbacks, ConsumerWrapper, BetStatisticHandler and ErrorLogHandler are same-package imports that can simply go away. CommentSuggestCombiner keeps its import under its own name. In the invite helper, the single buildRequestParams call just needs the new name. In the news listing, the ContentType2 comparisons and the ad-loader construction switch to the real names, along with RxBus, Single, ResourcesCompat and Schedulers wherever they are used further down that file.

The code should behave exactly as before. The same classes are constructed with the same arguments, such as FocusChangeHandler with 5, Function2Wrapper with 6, and CallbackDispatcher with 20 and 21, and the same request parameters are sent. The real check is that every touched file compiles with no unresolved or ambiguous references. Beyond that, I would run the existing tests, or smoke-test the comment sheet: load comments, post one, trigger the error dialog, and scroll to load more. That confirms the handlers and listeners are still wired the same way.